The face recognition screen has three camera problems. It crashes on devices that report only one camera. After a failed face match, the preview stays frozen and the user cannot retry without leaving the screen. When the screen is destroyed, the camera, image reader and background threads stay open and leak.

Wanted: the screen works with a single camera, and after a failure it goes back to a live preview so the user can try again. Leaving the screen should release the camera and its resources, so the camera can be reused and nothing leaks.

Today openFacePreview indexes cameraList[1] directly, both for getCameraCharacteristics and for openCamera. A device with one camera id throws right away, and the nearby comment even admits it needs at least two entries. I'll take the second id when it exists, fall back to the first, and return if the list is empty. Reading the characteristics of that chosen id keeps faceDetectModes consistent with the camera that actually opens. The recording and captureImage paths use cameraId, so they stay as they are.

In the failure observer the code resets isStart, dismisses the loading dialog and shows a toast, but facePictureSession is left alone, so the preview never resumes. I'll stop repeating, close that session and call openFacePreview again, all inside a try/catch. The session may already be closed, or the device may be in a bad state, and a retry path shouldn't crash the screen. I still need to check whether the old cameraDevice has to be closed before it is reopened. Opening the same id again probably evicts the old client, but that needs a look. Because createImageReader may now run more than once, it should close any existing imageReader before making a new one. Otherwise each retry leaks a reader whose maxImages is 1.

For teardown, the existing cleanup block catches its own exceptions and then stops. After it I'll close cameraDevice and imageReader, guarded with isInitialized because either may never have been set up, then quitSafely cameraThread and imageReaderThread. Tests should cover three things: a one-camera device opens the preview without a crash; after a failure toast the preview restarts and a second attempt works; and leaving the screen releases the camera so another app can open it.